Crash reports carry no description of the device they came from, so triage can't tell which Android release, API level, model or screen size a failure happened on. A report needs a structured block with the system version, SDK level, model, device name and screen size.

Right now this class builds a long concatenated identity string, which ends with the art flag, a separator from the `strings` table and `getScreenSize(context)`. Nothing gives the same facts as separate named fields that a crash report can embed. I'll add a static method that fills a fresh JSONObject from `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT`, `Build.MODEL`, `Build.DEVICE` and the existing `getScreenSize`, so screen size is measured the same way as in the existing string. I'll use plain literal keys instead of the `strings` table, because the receiving side has to read these fields by name. Keeping `JSONObject.put`'s checked `JSONException` in the signature lets the caller decide what happens when building fails, rather than swallowing the error here.

Whoever attaches this to crash reports probably also uses the renamed helpers elsewhere, such as `hashString`, `getMetaDataValue` and `isNetworkConnected`, so those call sites still need a look. A test should check that all five keys are present, that `sdk_int` is stored as a number, and that `screen` equals `getScreenSize(context)`.